Across the DTRT and data-control UI code, the results of context `createCommand`, `DTRTUtil.getAdapter`, `IAdaptable.getAdapter` and similar lookups are still cast to the type that was just passed in as a `Class` argument. Those casts are redundant now that the calls are typed. They clutter the code and draw "unnecessary cast" warnings. Clean them up everywhere they appear so the code reads simply and builds without that noise, with no change in behaviour.

In `ObjectPropertyUIUtil`, `createSetCommand` and the URI-handling path both call `createCommand(ISetCommand.class)` and cast the result to `ISetCommand`. The hyperlink handlers call `DTRTUtil.getAdapter(..., IFile.class)` and `DTRTUtil.getAdapter(..., IType.class)` inside ternaries and cast those results to `IFile` and `IType`. Since these methods now return the type named by their class argument, the casts add nothing except compiler warnings. I drop them and leave the call shapes as they are. For the nested ternaries that assign to `IFile file` or `IType type`, the branch types still line up: a direct cast, a getter returning the right type, the generic adapter call, and `null`. The expression should still compile to the same type.

I could also tidy the surrounding `instanceof` chains, but that would go beyond removing redundant casts. The same cleanup applies to the wizard, the palette contributor, the layout content providers, `ActionHyperlink`, `StructureUtil`, `DataControlUtil` and `DTRTvUtil`. It also covers the stray cast on a `new DataControlObjectModelAdapter(...)` expression. I remove only casts whose target matches the requested class or the declared return type. Before treating the palette contributor's `getContext(editor)` cast as redundant, I still need to confirm what that method declares as its return type. Casts that narrow for real, such as `(IDataControlProvider) context`, stay. Nothing changes at runtime, so the main check is a clean build with the warning gone. The existing tests for hyperlink opening and set-command creation should keep passing as they are.